The account screens do not compile against the current fragment and navigation APIs. They still call old factory and animation names, such as `ManageSchoolsFragment.create()`, `AccountFragment.factory.create()` and `FragmentNavigator.Animation.slideHorizontal`. Bring them in line with the current entry points so the module builds and navigation behaves as before.

In CoordinatorAccountFragment, `navigateToManageSchools` builds the screen with `ManageSchoolsFragment.create()` and passes `FragmentNavigator.Animation.slideHorizontal`. `navigateToMainAccount` uses `AccountFragment.factory.create()`. Those names no longer match the fragment and navigator APIs the rest of the account code is moving to. The matching sites elsewhere are going to `ManageSchoolsFragment.newInstance()`, `AccountFragment.create(...)` and the flat `FragmentNavigator.slideHorizontal`. So I'm renaming call sites only and not adding aliases or a shim. A compatibility layer would just keep several spellings of the same thing alive.

The behaviour must not shift. The manage-schools screen is still added on top with the horizontal slide under the same tag. The main account screen still replaces with tag "MainAccountFragment". I call `AccountFragment.create()` with no argument here. I'll probably need to check that the parameter AccountActivity passes has a default, likely false. The same edits go into ChooseASchoolFragment, AccountActivity and the connection screens. A test should check that both navigations still use the same tags and the same add-versus-replace behaviour.